The date-handling code in ReportDetail and in AddMatterPagerAdapter calls the calendar widget through unclear single-letter methods (j, p, o, m). This makes the paging and date logic hard to read and check. The calls should use the calendar's descriptively named methods, with behaviour left unchanged.

In ReportDetail, a user click on a day sets selectedDate from calendar.j() and posts event 113 with a date bundle. The forward button calls calendarView.p(true) and the backward button calls calendarView.o(true). Both then read the selection back through getSelectedCalendar().j(). The names say nothing about intent, and reading the code you cannot see that forward pages to the previous period and backward to the next. I am switching these calls to getTimeInMillis, scrollToPre and scrollToNext. I keep the same pairing: forward goes with scrollToPre and backward with scrollToNext. I am not swapping the buttons, because that would be a behaviour change, not a readability one.

AddMatterPagerAdapter has the same calls and gets the same treatment. It also has an m() call in its "today" branch, which becomes scrollToCurrent. I still need to confirm that the widget really exposes these named methods and that each one does what its letter counterpart did, since every caller depends on that match. A test should check three things. First, forward pages back one period and backward pages ahead one. Second, after each move selectedDate equals the selected calendar's time in millis. Third, event 113 is posted exactly once per click.